The inspection helper classes that work on a form fragment still refer to the generic inspection base fragment, parameterised over the form presenter. The form screens now have their own base fragment type, so these helpers, including the coroutine that attaches a picked document to a form, should take and hold that form-specific fragment instead. The goal is to drop the awkward generic signature and keep the helpers consistent with the rest of the inspections code. What the helpers do should not change: attachments get the same title fallbacks, and only form fragments receive the record.

Right now AttachFileToFormCoroutine stores its fragment as InspectionBaseFragment<InspectionFormBasePresenter<?>>, and the constructor takes the same type. When it runs, it rethrows any failure it was handed, then gets the file list view model and the inspection's checklist from the fragment. It passes an empty string when there is no checklist or the checklist has no id, and creates the attachment record. A blank title falls back to $fallbackName for the record and to the mail's fileName for the record's fileName. The record is only handed on when the fragment is an InspectionFormFragment.

The need comes from moving the form screens onto InspectionFormBaseFragment. Keeping the wildcard-parameterised base type here would mean every caller has to build or cast to that generic form, even though in this coroutine it only ever means "the form base fragment". I could keep the generic type and add a cast at the call sites, but that just spreads the problem around. Using the concrete, non-generic form fragment type for the field, the constructor parameter and the two local variables in invokeSuspend is the direct fix. I leave the local names as they are so that the logic reads the same.

The coroutine depends on getInspectionFileListViewModel() and getInspection() being available on InspectionFormBaseFragment. The instanceof InspectionFormFragment check also only makes sense if that class probably extends the form base fragment, so I still need to check both. The InspectionFormBasePresenter import stays in place here and may no longer be used, which needs a look. The same type change has to go through the sibling helpers that take the fragment: AttachFileDialogListener, LocationUpdateListener, AssignmentActionListener (including its static onAssignmentsReceived call), InspectionClickHandler with its Companion use and casts, and InspectionsResultListener along with its nested coroutine imports. Whoever constructs these, presumably the form fragment itself, must pass itself as the new type.

A test should confirm that the attachment is created with the same arguments as before. It should cover a blank title using the fallback name and the mail's file name, and a present title used for both. A missing checklist or checklist id should yield an empty string. It should also confirm that the record only reaches an InspectionFormFragment and that nothing further happens for other subclasses. It's worth pinning the constructor argument order too, since showDocument comes before fallbackName here, unlike the list variant.